When a scan finds objects, the auto AI tool's object list has no way to be filled from that result. Objects that were already erased should stay out of the list, and objects already selected should show as selected. Without this, the list and the photo fall out of step.

AutoAiToolView keeps an objects list, and its adapter holds items, removedIds and selectedIds. The activity keeps the current scan result in shownObjects, and it now also forwards taps on masks in the photo to the view's selectObjects. Nothing lets a caller replace the whole object set after a scan, though. I want one entry point that takes the detected DetectObjectModel list together with the ids of masks already erased. It resets every piece of view and adapter state in one place, so none of it goes stale from the last scan.

I rebuild selectedIds from each model's isSelected flag, keyed by requiredMaskId, so the list matches the models. A full notifyDataSetChanged is fine because the whole set is swapped. After that I call updateSelectAllButton so the select-all label reflects the new selection. The adapter probably uses removedIds to hide or grey out erased rows, and that should be checked. A test should cover three things: a second call fully replaces the first, preselected models show as selected, and removed ids land in the adapter.